The video-call loading screen (JoyaLoadingAibAct) drives its 15-second call timeout, its "calling…" dot animation, and its create-call and cancel-call requests through reactive types and methods with short, unclear names. Nobody can tell by reading them which one is a timer, which is a repeating interval, or which override receives results and which receives errors. We want this screen written against the standard public RxJava 2 API, with timing, threading and callback behaviour exactly as today. The other call screens and the call dialog are getting the same treatment, so the code stays readable and consistent across the calling flow.

Right now the screen starts two subscriptions once the avatars are loaded. The first is a one-shot built from h.b.f_2.s(15L, TimeUnit.SECONDS). It is shifted with .f(h.b.k.b.a.a()), subscribed with .l(...) into onTimeoutFallback, and added to disposables via .b(...). The second is h.b.f_2.d(600L, 600L, TimeUnit.MILLISECONDS), wired the same way into animateDots. onTimeoutFallback calls disposables.e() before it marks the timeout, and the accept path also calls disposables.e() to stop the timers. The createCall and cancelCall requests go through subscribeAndTrack with anonymous h.b.p.a subclasses that override f for the response and a for the throwable.

None of these names says what it does. From how they are used, s is a single delayed emission, d is a periodic interval, f switches to the main thread, l subscribes with a consumer, b adds to a composite, and e empties it. In h.b.p.a, f is the next-value callback and a is the error callback. A reader has to infer all of this, and a wrong guess, such as taking e for dispose, changes behaviour. The callee and caller activities and the video call dialog are moving to the plain RxJava 2 names, so this screen should match.

I will map each call one-to-one onto the io.reactivex API. That means Observable.timer for the 15 s timeout, Observable.interval for the dots, observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable, and add/clear on the container. The request observers become DisposableObserver with onNext and onError. I am deliberately not adding a helper wrapper or switching to another async mechanism. A straight rename keeps the timing, thread and error paths identical and keeps the change easy to check.

The one choice that needs care is e(). It becomes clear(), not dispose(). clear() leaves the composite usable, while dispose() would make any later add dispose its argument immediately. That would quietly break anything subscribeAndTrack registers after the timeout or after accepting. onTimeoutFallback is declared to throw Exception, which RxJava 2's Consumer.accept allows, so the lambda still compiles. The subscribes have no error consumer, which is the same as before. The interval still waits its first period before the first tick, and the timer still emits once. Because DisposableObserver is abstract over onComplete, each anonymous observer must still implement it, and I need to confirm those overrides exist here. They are outside the hunks I am touching.

Other code has to agree with this. subscribeAndTrack in JoyaBaseActivity probably needs to accept a DisposableObserver, and the inherited disposables field probably has to become a CompositeDisposable. The dialog already moves to CompositeDisposable, which suggests the base activity follows. I still need to look at it. The build must also have rxjava2 and rxandroid available under the io.reactivex packages, and this file needs the four new imports.

A test should use RxJavaPlugins and RxAndroidPlugins to swap in a TestScheduler. It should check these points:
- Advancing 15 s calls onTimeoutFallback exactly once, and after clear() the dots stop ticking.
- Each 600 ms step advances animateDots through the four frames.
- The container still accepts new subscriptions after the timeout clears it.
- A successful createCall response reaches onNext.
- A failed cancelCall makes tipView clickable again and calls retryJoin.